Saving a generated image, such as the check result screenshot, to the phone's photo gallery currently goes through a separate bitmap-saving utility elsewhere in the codebase. Image saving is therefore scattered instead of living with the shared image-saving code. Screens also need two more things: a way to keep a bitmap as a file for uploading or sharing, and a way to drop one into a temporary cache location. All image persistence should sit in one place. Saving to the gallery must work on both older and newer Android versions and report plainly whether it succeeded.

Today ImageSaver only offers saveBitmap, which writes a bitmap under a given name and returns the path. The gallery save used by RalnoniaCheckResultActivity comes from BitmapSaveUtil in another package. New callers, like a location helper with its shared utilities and an album helper, want gallery, app-file and cache saving from one source. So I'm adding three entry points to ImageSaver and switching the activity's import over. Whether BitmapSaveUtil can then go away depends on its other callers, which I still need to look at.

For the gallery path, the system version decides the approach. On Q and above I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, the image/jpeg MIME type and a RELATIVE_PATH of Pictures, then compress into the resolver's output stream. If the insert returns null or the stream can't be opened, I return false rather than throw. Below Q I write into the public Pictures directory, creating it if it's missing, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up. Both deprecated calls get suppressed locally. Everything sits in a try/catch that returns false, so the caller can keep its simple success/failure toast. The caller already hops to a background dispatcher, which matches the @WorkerThread annotation.

saveToFile reuses the existing saveBitmap with an IMG_ and timestamp name and wraps the resulting path in a File, returning null on any exception. That avoids a second app-directory writer. saveToCache writes a .jpg straight into context.cacheDir, because cache files are meant to be temporary and need no media scan. All three use JPEG at quality 100 and millisecond-timestamp names, so two saves in the same millisecond would collide. I accept that for now. One edge case: on Q and above, a failed compress after a successful insert leaves an empty MediaStore entry. I'm not cleaning that up here, and it's worth noting.

Tests should check four things. On API 29 and above, saveToGallery creates a Pictures entry with the JPEG MIME type and returns true. When the resolver's insert yields null, it returns false. saveToCache returns an existing file under cacheDir. saveToFile should return null instead of crashing when saveBitmap throws.